Once the photo grid has loaded its pages and the user scrolls past the last one, the "no photos" empty view appears on top of photos that are plainly listed. The empty state should appear only when a blog has no photos at all. When the end of the feed is reached after earlier pages, the list should stay as it is, with both the empty view and the loading indicator hidden. The end-of-list test also needs to stop relying on a fixed sleep, because that makes it timing-dependent.

In PhotosListFragment, the observer on photosViewModel.getPhotosItems() only makes a two-way choice when connected. Non-empty data is added to the adapter and the loading view is hidden. Anything null or empty goes to showEmptyContent(). The comment there even says this applies after earlier pages have filled the list. Paging past the end probably yields an empty result, so a full grid of 30 photos ends with the empty view visible over it. The fix I want is to check whether `items` already holds earlier pages. If it does, an empty or null result means "no more" and should only hide the loading view. Only a result that comes before any page has filled the list should show the empty state. I could also stop the view model from emitting an empty list at the end. But the empty emission is a handy end-of-feed signal, and the fragment is where the display rule lives, so I'm keeping the change there and updating the comment to match.

The existing grid test scrolls twice, then does Thread.sleep(300) and AppDriver.idle(). That is a guess at timing. I'd rather fetch the PhotosViewModel through ViewModelProvider on AppDriver.shown(a) and wait until its photos value is empty, which is the actual end-of-feed moment. After that wait, the test should assert that the count is still 30 and that R.id.empty and R.id.loading are both GONE. The existing click-through assertion on position 29 stays as it is.

The opposite case needs its own test. I'll serve a photos.json with an empty posts array and open the photos tab. The test then waits until the empty view is VISIBLE and checks that loading is GONE, so the first-page empty path still works.